The minutes button in the dialog is written as a class that implements a composable function type. That is awkward to call, and it hides Compose's usual parameter handling. Turn it into a plain composable so callers use it like any other UI element, with the same behaviour: disabled while busy, and the same rule-based fallback when the remote minutes cannot be used.

Right now MinutesDialogButton is a class with ten private constructor properties (busy, scope, body, turns, title, startedMs, ctx, onMinutes, dateLine, consent) and an overridden @Composable invoke(). Callers have to construct an instance and then invoke it. Compose also sees a fresh object on every recomposition instead of ordinary parameters. Neighbouring code is heading the same way: LabellerItemContent is becoming a LazyItemScope extension composable, and helpers like Working and Labeller are becoming internal functions. I'll make this a top-level @Composable fun that takes the same parameters, in the same order.

To avoid re-indenting the whole body, I'll wrap it in run { }, so the TextButton logic, the busy guard and the toast stay as they are. The fallback call has to use minutesRules instead of minutesDialogRules. That helper is probably renamed or moved elsewhere, so I still need to check that it exists with the same (title, dateLine, turns, body) signature. Every call site that builds the class has to change to a direct call. A test should check that the button is disabled while busy is true and that the fallback still produces minutes from the original turns.